PaymentCardView looks up its child views from the inflated binding root without saying what type each one should be or whether it has to exist. If a layout leaves out one of these views, the card inflates and then fails later, far from the real cause. The lookups should state the expected view type, and a required view that is missing should fail at once. The add-card label stays optional, as its comment says.

At present each field, such as cardTypeIcon, cardBackgroundImage, cardNumberText, checkmarkView, primaryIcon, addCardIcon, addCardText, newCardContainer and disabledOverlay, is set with a bare findViewById on binding.root. The generic type comes from whatever the field is declared as, and the result is platform-nullable, so the lookup never says "this view must exist." If an alternate layout drops an id, the null gets through here and only shows up later, probably as an NPE in refreshCardView or one of the setters, which is hard to trace back to the layout. The one deliberate exception is addCardLabel. The comment says it is kept nullable so that a layout without it leaves it null and the label update is skipped.

I'm giving each lookup its type argument (ImageView, TextView, ViewGroup, View) so the expected class is written at the call site. I'm also adding !! to every required view, so a missing id fails right at inflation. addCardLabel gets the type argument but no !!, which keeps the documented optional behaviour. I could drop findViewById and use the generated binding properties instead, but then a missing view would surface differently and the optional label would be treated differently, so I'm keeping the lookups. I still need to check that each field's declared type matches the type argument I chose. A test should inflate the view from a layout without add_card_label and confirm it works, and inflating without a required id should throw during construction.